The organization tests cover little beyond logging in and out. Nothing checks that a store's broker list loads ten at a time and stops after a short last page. Nothing checks that an admin can add a store with an address picked on the map, that a badly formed phone is rejected, or that an admin can add, view and edit a broker, with server refusals shown. Also, the shared "scroll to the last row" step does not work on a list that has footer rows. Add this coverage so regressions in these flows are caught.

Today `scrolledToEnd` calls `setSelection(list.getCount() - 1)` and advances 50 ms. That works for the store list, but the broker screen's endless list carries a footer row, and footer rows can't be selected. Aiming at the very last index then does not reliably bring the bottom into view. I want to select the last row above the footers, `getCount() - 1 - getFooterViewsCount()`. Selecting that row also pulls the footer into view. I'm raising the advance to 100 ms to give the layout a bit more room to settle. Lists without footers behave as before, because subtracting zero changes nothing.

For paging, scrolling alone isn't enough. The endless list probably only asks for the next page when the scroll state goes idle, and a programmatic `setSelection` never produces that state. So a helper finds `mOnScrollListener` on `AbsListView` by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is what a person's settling fling would do. The other option is to drive the pull-to-refresh view's own load hook directly, but that would skip the part I actually want to test: the listener deciding to fetch. The paging test seeds twelve brokers in one store and reaches the full list through the "更多" row of the expanded store. It asserts exactly 10 rows in the wrapped adapter, not the `HeaderViewListAdapter` count, because that count includes footers. After settling it expects 12 and checks that "店员L" is visible. It then settles once more, waits, and confirms the count stays at 12, which pins down that a short last page ends loading.

One edge case: `BrokerFragment.ismodify` is static. If an earlier test in the same process edited something from the organization page, the flag stays set, and page 1 would then load twice. I'll reset it at the start of the test so it runs as a fresh process would. The app behaviour itself should be looked at separately.

Adding a store is hard because the address picker opens `GaodeMapActivity`, an AMap view that can't draw under Robolectric. So the test only checks that the started intent names that class, and feeds back a result through `receiveResult` carrying `address`, `lat` and `log` extras. It then checks that `et_address` is filled in, that the reopened `OrganizationPageActivity` shows "门店管理（1个门店）", and that the stub's `orgStores` record holds `lng` "121.50" and the phone. A second submit with the same name should toast "门店名称已存在". The same test also checks that a pending organization shows "审核中" and hides the achievement panel.

Phone validation gets its own test. An empty phone sets the error "请输入门店联系电话" on the field. A short number like "1381234" starts no activity and creates no store on the server.

For brokers, the test adds one with the position picker's default, expects "店长" and the toast "经纪人添加成功", and checks that the stub user has `ROLE_SHOPOWNER` and the right `brokerStoreId`. Reusing the phone should toast "该手机号已注册". The test then expands the store, scrolls until "王强" shows, opens the detail, and checks the phone is shown and the name is locked. It taps "编辑", renames him, taps "保存", and expects "经纪人修改成功", the stored name updated, and the button back to "编辑". These tests rely on the stub server's routes (`newStoreBroker`, the duplicate checks) behaving as the assertions assume, so I need to confirm those routes before relying on them.